Response-handling code in the list screens uses terse, unclear local names like `rData` and `ja` for the decrypted response object and its "list" array. That makes the shared load/refresh logic harder to read and to compare across activities. The names should say what they hold, with no change in behaviour.

In the success branch of the course list request, the code decrypts the "data" field with `BusinessHandler.decrypt` and parses it with `convertToJson` into `rData`. It logs the object, then pulls the "list" array into `ja`. If `ja` is non-empty, it builds `datas` and either resets the adapter on refresh or appends. A missing or empty list ends a load-more, and `isLastPage` is read from `rData` either way. The names are the only problem: `rData` and `ja` say nothing about what they hold. I rename them to `result` and `list`, which read directly against the JSON keys.

This is a rename only. I keep every condition, call and log string the same, including the "data is null" message. The same pattern appears in the messages, exam and exam detail screens, and the home fragment has a similar `rList`, so I rename all of them together to keep the screens consistent. This screen still dereferences `result` without a null guard, unlike the exam screen. That gap deserves a separate look, not a quiet fix inside a rename. A test would only need to confirm that refresh, load-more and `isLastPage` handling behave as before.